The ad tests spend effort in the wrong places. One test only pokes at internal helper plumbing behind unclear names, while the app-open test's trip to the background and back is not a real one. So it never shows that an ad already on screen is not shown again. The tests should check behaviour that matters.

The helpers test in AdsGraphTest checks small internals. InstanceHolder.of(null) must throw a NullPointerException with the message "instance", and ofNullable(null) must hold null. A builder from Xv0.a(1, 1) must collect what K and F receive into the providers and collections lists. The names are unclear and the asserts pin mechanics rather than anything the ad graph does. The other tests in the class already exercise the graph through initializeBindings and the real factories, so I drop this test instead of renaming or expanding it. That leaves the java.util.List import unused, so it goes too. HashMap and Map stay.

The behaviour worth covering is in AdsTest. Today backAndForth calls pause(), stop() and then start() with no restart or resume. The activity probably never truly comes back to the foreground, so the manager's foreground hook likely never fires. I change it to a full stop, restart and resume, and document that. The test should then show that the manager logs "The app open ad is already showing." under the AppOpenAdManager tag and that only one dialog has been shown.